In DependencyNode, the vulnerability propagation code casts the parent to DependencyNode into a throwaway local and then makes a null-safe call on it. This happens in two places and adds noise. Tidy both spots into a single expression with no change in behaviour, since this is meant as a pure readability cleanup.

When a node gets a vulnerable package status, it raises its severity, sets hasVulnerability, and then notifies its parent. It does this by assigning `parent as? DependencyNode` to a local named `node` and calling `node?.vulnerableChild()`. Inside vulnerableChild, while the node has neither hasVulnerability nor hasTransitiveVulnerability, the same two-line pattern recurses upward before the node replaces its state with a transitive-only State. The local is used exactly once each time, so it only adds clutter.

I'm collapsing each pair into `(parent as? DependencyNode)?.vulnerableChild()`. I'm not restructuring anything else, such as turning the recursion into a loop. Semantics stay identical. A parent that is not a DependencyNode, or is null, still yields a no-op. The guard that stops recursion once an ancestor is already marked remains in place, and the order of recursing before the state assignment is unchanged. Existing tests on ancestor marking should keep passing without edits.